The chat client's member-handling code uses single-letter local names (Z, X) for the Record objects it builds and looks up: in the broadcast loop, the ACPT handling, and the JOIN handling. This makes the logic harder to read and review. The variables should have descriptive names, in both the command-line client and the Swing client, with no change in behaviour.

Three places in YChatterCLI hold a Record in a one-letter local. When sending to every member, the loop pulls each entry out of MemberList into Z and reads Z.IP and Z.Port to build the DatagramPacket. When an ACPT arrives, it walks msg.data three fields at a time, builds a Record named X for every screen name other than app.screenName, and puts it into app.MemberList. A JOIN from someone else does the same with msg.data[0..2]. Z and X mean nothing to a reader, and using two different letters for the same kind of thing suggests a difference that does not exist. I am naming all of them member, because each is one chatroom member's record.

This is a rename only. Each variable is local to its loop or branch, so using the same name in all three places cannot clash. The conditions, the Integer.parseInt calls, the println messages and the silently swallowed IOException all stay as they are. The YChatter JFrame class has the same three code paths with the same Z/X names, so I am renaming them the same way to keep the two clients consistent. There is nothing new to test. Existing behaviour should hold: an ACPT or JOIN from another user adds an entry to MemberList, and your own screen name is skipped.